The status-bar colour in AddHomePersonActivity is looked up through the project's own `compat.ColorCompat` helper, unlike the standard AndroidX way. Activities across the app should resolve the fake status-bar colour (here `R.color.background`) through the standard AndroidX resources helper instead. Behaviour should stay the same.

Right now `main()` builds the status bar through `StatusBarHelper` and `a0_2.q(...)`. It passes `ColorCompat.getColor(getResources(), R.color.background, null)` to `setFakeBarColor`, then sets the toolbar target and calls `create()`. The same pattern appears in several other activities: PreLisActivity, HealthFilesActivity, HealthServiceActivity, HealthSignActivity, AskDescActivity, HealthScienceActivity and ShopOrderActivity. Each is moving to `androidx.core.content.res.ResourcesCompat`. Doing this file the same way keeps them consistent and drops one more dependency on the `compat` package.

`ResourcesCompat.getColor` takes the same three arguments (Resources, colour id, theme). So the fix is to swap the import and the call, and it stays a one-line edit per call site. Passing a null theme should behave as before, but I still need to check whether `ColorCompat` did anything beyond delegating. Nothing else in this file changes. A useful check is that the fake bar still shows the `background` colour and the file builds once the `compat.ColorCompat` import is gone.